The comments screen still leans on an in-house confirmation dialog builder and builds its launch intent from an args field named `storage`. Confirmation prompts should use the Material alert dialog so they match the rest of the app, and the intent builder needs to keep compiling against the renamed args bundle.

Right now CommentsActivity imports `dialog.ConfirmationDialogBuilder`, and `IntentBuilder.createIntent` copies `storage` from `CommentsArgs` into the Intent extras. The args class probably now exposes its bundle as `bundle` rather than `storage`, so this call site has to follow that rename or it won't compile. For the dialog, I'd rather not rewrite every place that uses `ConfirmationDialogBuilder`. Instead I'll import MaterialAlertDialogBuilder under that same alias. The catch is that the alias only works if the builder methods the activity already calls exist on MaterialAlertDialogBuilder with compatible signatures. I still need to check those calls, along with how `ConfirmDialogClickListener` gets wired in.

Other places probably change too: the `CommentsArgs` rename itself, and maybe removing the old dialog builder if nothing else uses it. A test should check that an intent from `IntentBuilder` still carries the same extras the activity reads back, and that the confirm dialog still shows and sends its click to the listener.